The advert screen starts the advert web page for a result and later checks for that result using the bare number 11110, written out in three places. Nothing ties these copies together, so changing one and not the others would break the hand-off to MainActivity. Request codes like this should live in one shared, named place, the same as in the other screens being cleaned up.

In WlsqAdvertActivity, both branches that open ShoppingWebActivity pass 11110 to startActivityForResult. One branch has isAppend true, the other has isAppend false for type 5. onActivityResult matches on `case 11110` and then starts MainActivity. The three literals must match, and nothing in the code enforces that. MyCarActivity had to warn about the same problem in a comment next to 11101. I'll replace each literal with a named constant, `MyConstants.ADVERTWEB`, kept in the shared common package alongside ADD_CAR and the download message codes. I won't use a private field in this activity, because one central list also makes it easier to spot two screens or handlers reusing the same number.

The constant has to be a compile-time `static final int` so it can still be a switch case label. Its value should stay 11110, so nothing changes at runtime. That includes the existing behaviour where resultCode is ignored and any return, even a cancel, goes on to MainActivity. I'll add the import. A test should launch the advert tap for each branch and confirm that returning from the web page still opens MainActivity.